The cloud-drive screens compare file types against bare integers. The "other files" filter in the file explorer tests for 4, while the tabs and adapters use 1, 2 and 3. This makes the code hard to read and easy to get out of step. Each type should be referred to by a named meaning.

In AllFileFragment, the explorer config hides image and video extensions only when fileType equals 4. Apart from the "其他文件" tab comment in SelectFileActivity, the comment above it is the only thing that says what 4 means. The same numbers are passed to newInstance in the cloud drive and select-file activities, and ImgVideoAdapter tests for 1 to find APKs. Nothing ties these literals together, so changing one place silently breaks the match with another. The shared FileType enum in the common cloud_drive bean package gives each number a name. I'll import it here and compare against FileType.FILE.getValue(). That keeps the int argument and the extension filter exactly as they are.

I am not converting fileType itself to the enum. The fragments receive ints through newInstance, and 0 ("all") probably has no enum member, so an int comparison is the smallest correct step. The callers in the activities and the adapter should switch to the enum at the same time. A test should confirm that FileType.FILE still maps to 4, so the other-files tab keeps excluding images and videos.